The Metrics class still imports Gson's deserializer interface and RxJava's Single under unclear short names (f_2, app.rx2.Single). These names hide what the code depends on and are out of step with the rest of the codebase. Metrics should use the real library types under their normal names, with no change in behaviour.

In Metrics, observeJson and observeLanviTec each take a type and a typeAdapter typed as f_2<T>. Each one builds a Gson instance with GsonBuilder().registerTypeAdapter(type, typeAdapter). The file also imports Single from app.rx2, while Completable, Observable and the disposables already come from io.reactivex. The name f_2 is unclear, but it is passed where Gson expects a type adapter and it is imported from com.google.gson. EtsConfigRepository is moving its own f_2<EtsConfig> parameter to JsonDeserializer<EtsConfig>. So JsonDeserializer is the type this should be, and Single should come from io.reactivex like its siblings.

I will only change the imports and the two parameter types. I will not add a TypeAdapter overload or widen the parameter to Object. The logic stays the same: the same Gson registration and the same prefs pipeline. Callers of both methods still need a look to confirm they pass JsonDeserializer instances. If a caller passes something else, it will stop compiling, and that tells me what to fix. A test should check that a registered deserializer is used when a stored JSON value is parsed through observeJson.